The UI tests repeat the same chore after every simulated tap: they drain the Robolectric main looper by hand so the tap's effects (a new activity, a shown fragment, an expanded row) have happened before the test checks for them. Some test classes wrap this in their own private click helper, and others inline it. Forgetting it gives flaky or misleading failures, and it clutters every interaction. A tap performed through the shared test driver should be enough on its own, so tests read as plain user steps and behave the same in every class.

In this test class, the helper that opens a settings entry touches the bound view and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). There is also a private click(View) helper that asserts the view is enabled, calls AppDriver.touch and idles the looper again. The withdraw flow, the record list's expand button, the withdraw-record link and the clear-cache row all go through click. Other test classes do the same by hand: BrowseProfileTest's tab helper and OtherScreensTest's payTab both idle right after AppDriver.touch.

The cause is that a touch only posts work to the main thread. Until the looper runs, the click listener's results may not exist yet. So each caller has had to remember the extra step, and each class has grown its own way of doing it. I want one rule: AppDriver.touch leaves the app settled, as a real finger would. I am moving the idle into the driver, and every call site can then rely on it.

With that in place, the private click helper has no reason to exist. Its call sites become direct AppDriver.touch calls, the explicit idle in the entry-opening helper goes, and the Looper import is no longer needed here. I could keep click as a thin alias, but that would keep a second name for the same gesture in this class only. That is the kind of per-class drift I am trying to remove. The same cleanup applies to BrowseProfileTest and OtherScreensTest. In CallsHuntingTest, startNext stops polling and reading the next started activity inline and goes through a shared way of getting the started intent instead.

One thing the old click did that a bare touch might not is assert view.isEnabled(). I need to check whether the driver's touch already refuses disabled views or should do so. Otherwise, a tap on a greyed-out withdraw button would silently do nothing, and the failure would only show later, at AppDriver.next. If the driver does not check, adding the check there is better than keeping it local, since every class benefits. Another point to look at is whether idling inside touch upsets places that poll with AppDriver.until. It probably does not, because idling an already idle looper is harmless and until keeps retrying anyway.

I also need to keep shadowOf itself if it is still used elsewhere in this class. The withdraw paths that start the next activity still go through AppDriver.next. The clear-cache check reads "0K" straight after the touch, with no polling. That makes it a good probe: if the driver's idle does not run the click handler, that assertion fails at once.

The existing tests are what pin this down. Expanding Tom's record must reveal "+300" and "+50". The withdraw screen must lead to PayPalActivity and then to the success screen showing "$ 125.00", and the mismatched PayPal confirmation case must still start PayPalActivity. Clearing the cache must leave "0K" and delete the cached file. All of these must pass with no manual looper draining anywhere in the suite. Ideally, a tap on a disabled view should also fail loudly at the tap itself.